Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 8, 16, 19 and 23. Readers have to remember which Android release each number means. The checks should say which release they target by name, so the intent is obvious at a glance and easier to review, while behaviour stays exactly the same.

In MediaScanService the query's where clause adds "and is_podcast = 0" only when SDK_INT >= 8. The comment above it explains this, but the literal 8 says nothing by itself. The same habit appears in DevianceUpdater (16) and AlarmScheduler (23 and 19). I want to replace each literal with the matching Build.VERSION_CODES constant. Here that is FROYO for 8; elsewhere it is JELLY_BEAN, M and KITKAT. These constants are compile-time ints, so each comparison is identical and devices see no change.

I am not adding a helper method or wrapping the checks differently. That would go beyond a readability change. The >= operator stays as it is, so boundary devices still take the same branch. Both where strings stay the same. Other files probably still hold bare SDK numbers and need a look. There is no logic to test. A build plus an existing query or alarm test on one device is enough, and a lint rule against bare SDK numbers could keep new ones from appearing.